Several screen test classes each keep their own private way of storing the backend's seeded user (13800000000). The copies have drifted: some set a name, one also sets a token and login status. The suites should sign in the same way everywhere, matching what the login screen stores, so that the tests agree with each other.

Today StrategyTest, RouteTest, ScenicTest and ToolsTest each save a CmlUser through DBUtil with slightly different fields. Most of them also log out in an @After, because DBUtil's database is static and outlives the test. The shared Wait helper already resets state in fresh(): it clears DataModelFactory and calls DBUtil logout before returning the server. So the natural home for a single "store the seeded user" helper is Wait, next to fresh(). It sets login name 13800000000, user number 10001 and name 张三, matching StrategyTest's copy. Each class then calls that instead of its own helper.

Once fresh() logs out at the start of each test, the per-class @After logouts look redundant for StrategyTest and RouteTest. That only holds if every class that stores a user calls fresh() in setUp. It also leaves open whether a user stored by a class's last test still reaches DBUtilTest, which expects no stored user. Both points need a look. ScenicTest's tearDown still clears the zyt.location property.

ToolsTest's old copy also set a token and a login status of 1, and the shared helper sets neither. I need to confirm that the schedule flow does not depend on either field. The existing tests that log in should keep passing unchanged.